Callers of FrameDialog reach the same dialog behaviour through a scatter of loosely named helpers such as showConfirmDialog, showEditorDialog, showDialog and showPanelDialog. The names do not say whether a parent frame is used or whether a help button appears. Each call site should name exactly the variant it wants, so the dialog it shows is clear from the code.

In this panel, deleting a context shows a panel-based "Delete Context" confirmation through showConfirmDialog with "Yes"/"No" buttons. Editing a context shows its editor through showEditorDialog. Both treat a result of 1 as acceptance. The trouble is that showConfirmDialog is also used elsewhere for plain message-with-buttons prompts that take CliContext.getFrame() as parent. One name therefore covers two different dialog shapes, and the editor helper gives no hint about parent or help behaviour. I'm moving callers to names that describe the variant: showDialogNoParent for the modal panel dialog with explicit buttons, and showDefaultDialogNoParentNoHelp for the editor dialog.

Only the method names change here. The arguments and the "== 1" checks stay as they are. The deleteFileCheckbox and isModified logic is untouched, so a cancel still leaves the model alone. Other panels get the same renames, so I'll check that every old name is gone or kept only where still intended. A test should confirm that accepting still deletes or updates the context and that cancelling does nothing.